Non-ASCII parameter values such as Devanagari text, the rupee sign or accented letters get garbled when requests go through the HTTP service, on GET and POST and on both plain and chunked sends. Text should travel as UTF-8 and come back intact, because localized content depends on it.

The service builds requests through a shared commons-httpclient HttpClient created with a MultiThreadedHttpConnectionManager. Nothing sets the content charset, so it probably falls back to the library default, likely ISO-8859-1. Characters like "किराया" or "₹" cannot be represented in that charset and come out mangled in query strings and form bodies. I would rather set the content charset to UTF-8 once on the client's params in a constructor than pass a charset on every call. That covers every method built from this client. Per-call overrides through the charset argument of invoke still exist, and how they interact with the new default needs a look.

The test should send a params map whose langCode mixes Devanagari, the rupee sign and "café" to a content stub that echoes it into markup. It should assert an exact round trip for GET and POST, through both the two-argument invoke and the chunked overload with the trailing true flag, and label each assertion with its method so a failure points at the broken path.